The binding type named ExpandBinding is misleading. It is shared by review rows, certificate rows, home cards, voucher quantity rows and the profile screen, not only expandable content. Rename it across the codebase, ListItemHolder included, so the name no longer suggests a single expandable use. Behavior must stay the same.

ListItemHolder is the row holder for ReviewAdapter3. It stores the adapter and an ExpandBinding, and it passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The same binding type is used in several other places: EventHolder for CertificateAdapter, CardViewHolder5, BindingViewHolder4 with QuantityClickListener, ProfileFragment, the helpful-vote branch in ResponseHandler, ClickDispatcher, and the default branch of CallbackDispatcher. With that much reuse, the name ExpandBinding no longer describes what the type is for.

This is a pure rename. The class becomes TenViewBinding. In ListItemHolder I change the import, the field type and the constructor parameter, and I keep the super(binding.getRoot()) call and the field assignments exactly as they are. The rename has to reach every importer in the same change, because stale references would break the build. That includes the casts in ResponseHandler and CallbackDispatcher, and the comments that mention the old name. The binding class itself also needs to be renamed. Since nothing at runtime changes, a successful compile is probably the main check. A quick run of the review list and the profile screen would confirm that the casts still hold.